Tests can't simulate the user leaving the prayer screen (Home) and coming back, because the test helper that starts the main screen returns only the finished activity. We need a way to drive pause and resume in tests, so alarm toggles are checked across that round trip.

Right now the helper's start method builds MainActivity through Robolectric.buildActivity, calls setup, and keeps only get(). It sets up location providers and grants notification permission first, then idles the main looper. The controller is thrown away, so a test has no handle for pause() or resume(). The prayer timing test that toggles the Fajr clock button wants to check that a Home-and-back trip re-applies the alarm set, off and then on again, and it needs that handle.

Rather than duplicating the permission and provider setup in the test, I'll split the helper. A new launch(locationOn) does all the existing work and returns the ActivityController, still idling the main looper after setup. Then start(locationOn) becomes launch(locationOn).get(), so every current caller keeps the same behaviour. The test should pin down that after each click followed by screen.pause().resume(), the scheduled prayer alarm IDs match the expected set.